The launcher screen loads the app's home entries and lists them, but it offers no menu. The home content already carries menu items, yet the user cannot reach them from the launcher. The user also has no way to open the app's website or to reload the entries. The launcher should show the foot menu bar with the app's menu items. Its web-page item should open the app's site, and its callback item should refresh the entry list.

Right now `main` inflates the title and the list view and registers an item-click listener that sends each tap through `ActionDispatcher`. Once `home` arrives, it fills an `ArrayAdapter` with the item titles. That is all the screen does. `home.menu` and `home.title` are loaded but go unused here. The menu bar view takes the menu items, a title, a web URL and a callback in its `init`. So I need a reference to it from the layout, via `R.id.menu_bar`, which the layout probably still needs. Then I call `init` in the same place the list adapter is set, because that is the moment `home` is known to be filled.

For the web URL I use `UrlBuilder.getBaseUrl(this, "")`, the app's site, which the module page code also builds from. I don't make up some page-specific address. For the callback, the natural choice is to run `load()` again so the entries refresh. `ActionCallbackInterface` wants an anonymous implementation for that. One edge case: each reload calls `init` again, which replaces the grid adapter and the image loader. That should be harmless, but it is worth checking. A test should confirm three things: the menu shows `home.menu`, the web item opens the base URL, and the callback item triggers a fresh load.